The home game search fails silently. If the request times out or gets no answer, nothing reaches the error observers, so the screen gets no error and cannot tell the user anything. An HTTP error whose body is empty or not valid JSON crashes the parse instead of being reported. Every search failure should reach observers as a status and a message, the same way other screens report errors.

Today the game search in HomeViewModel catches every throwable but acts only on HttpException. For those it reads the error body once into msgStr, parses it with Gson into ErrorResult, and posts a two-item list: status, then msg. Any other throwable, such as no answer or a timeout, is swallowed and nothing is posted. The parse is also fragile. If the body is null or empty, Gson returns null, and result.status then throws inside the catch block. If the body is malformed, Gson throws. I want this path to match BaseViewModel.postError, which now wraps the parse in runCatching and falls back to ErrorResult(null, e.message(), e.code()).

I keep the existing list shape and don't route through postError. Observers here expect a List of status and message, not the shape postError posts. So I copy its fallback and add an else branch that posts BaseApp.STATUS_OTHER with e.message, or an empty string when the message is null. A test should cover a search that gets a non-JSON HTTP body and one that fails without an answer. In each case errorResponse should get the status first and the message second.